The older screens never show ads: every ad container stays empty, no interstitial ever appears, and the gift menu item does nothing. These screens should load real ads, keeping each container hidden and showing the gift dialog or an interstitial only once an ad is actually available.

Today AdManager always behaves as if no ad fills. The native, banner and navigation loaders clear and hide their container. showInterstitial returns false, so the caller goes on at once. loadNativeGift returns null, so no dialog shows. I am making AdManager load through the Mobile Ads SDK instead. Each container stays empty and hidden until its ad fills. An interstitial is kept per ad unit; when it has not loaded, one starts loading and the call returns false, so the caller still proceeds. loadNativeGift now builds a Dialog around a container and shows it only from the fill callback. I prefer this to showing the dialog straight away, because that would flash an empty box whenever no ad arrives.

The catch is that loadNativeGift now always returns a dialog instead of null. Callers that treated null as "nothing shown" probably need a look, starting with the action_ads handling in MainActivity. The test should pin down that, with no ad filled, selecting action_ads is still handled (it returns true). It should also check that after the main looper idles, the latest dialog is the same one that existed before, so nothing was shown.